The inventory import code in PaintInventoryActivity does not compile. The dialogs for server errors and sync failures use builder calls named `i`, `h` and `x`, which do not exist on AlertDialog.Builder. `R` is not imported. The inventory view is reached through a `binding` that does not resolve here. Import should build again and still show its error dialogs and refresh the list.

Today `importInventory` runs the import on a coroutine. If the response has an error, it shows that message in a themed AlertDialog. It still applies any payload through `applyImport`, then refreshes and pushes `displayedItems` and `collapsedGroups` to the inventory view. Any exception is logged and produces a sync-failed dialog, and the progress dialog is dismissed afterwards. The dialog calls `.i(it).x()` and `.h(R.string.inventory_syncFailed).x()` are not standard builder methods. `R` has no import. So the file fails to build. I'll use `setMessage(...)` followed by `show()` for both dialogs, matching the equivalent fix in the export helper, and import `de.garbelio.trackmytime.R`.

The view access needs care. A plain `binding` does not resolve inside this extension function. So I'll go through the generic `binding<app.databinding.NavigationDrawerBinding>()` accessor to reach `inventoryView.setItems`. I should still check that this binding type really holds `inventoryView`. Behaviour must stay as it is: an error message and a payload in one response both take effect, and a failure inside `applyImport` still ends in the sync-failed dialog and dismissal. A test should pin down exactly that.